When the emergency contacts request fails, the caller sometimes never hears back. A 401 shows only a toast, and a failure that arrives as a plain string response reaches no listener. The screen may stay waiting. Every failure should report a failed result to the listener with a message.

Right now the JSON failure handler in EmergencyContactsRequest reads error_code. On a 401 it shows the "Session Expired!" toast and stops there, and the comment even says the listener receives no result. Any other code calls listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). The handler also has no override for the String-based onFailure. When the response body is not JSON, that path probably goes to the base class and our listener never hears anything, so any loading state in the caller is likely left hanging.

I'll keep the toast and also call onSuccessOfServer with false and the same session-expired text, and I'll update the comment to match. I'll add an onFailure(int, Header[], String, Throwable) override that calls super and then reports GlobalData.serverERRORMessage. Callers may now see two signals on a 401, the toast plus whatever they do with the message, so they still need a look. Tests should check that exactly one listener call with false is made for a 401, for another JSON error, and for a string failure.